The binding classes compare variable ids against bare integers such as 7, 19, 25 and 30. These break quietly whenever the set of bindable variables changes and the ids shift. Each binding should refer to its variable by name, so that setting and notifying keep matching the right id.

Today SubscriptionBindingImpl.setVariable accepts its Subscription only when variableId equals 7, and setItem calls notifyPropertyChanged(7). The comment above the check even says that 7 is the same id setItem announces. The number stands for the "item" variable, but nothing ties it to that. If the project's bindable ids are renumbered, for example by adding a variable whose name sorts earlier, then 7 may point to something else. setVariable would then return false for item, or the binding would notify the wrong property. The same hardcoded numbers appear in the other bindings: 7 for item, 19 for serviceName, 25 for step and 30 for vm.

I will replace each literal with the matching BR field (BR.item here) and import eu.valtavik.valtra_app.BR. I prefer this to updating the numbers, because the generated constant follows any renumbering. The comment mentioning "id 7" is now stale and probably should name BR.item instead. A test should set the item through setVariable(BR.item, …) and expect true, and expect false for an unrelated BR id.